Tapping a category video in the home page's recommend bar does nothing, while other recommended items such as live streams and news open their detail pages. Category video recommendations should open the video's detail screen so users can reach that content from the home page.

In IndexRecommendBar, changeToPage switches on the type string that setAdapter hands over as pageType. The category video branch only matches "categoryVideoList", but setAdapter produces "categoryVideo" for these items. That value falls through the switch, and an unmatched type does nothing, so the tap is swallowed. Renaming the value in setAdapter would also work, but "categoryVideo" may be read elsewhere; I'd want to check before touching it. The smaller fix is to let "categoryVideo" fall through into the existing "categoryVideoList" case. Both spellings then share one routing path, which sets videoType to "categoryVideo", and the comment about the mismatch comes out.

In HomePageActivityTest, a test should mark the first appVersion entry "open", load the home page, and wait until "自然纪录：山川" is shown. It then taps that item and asserts that LiveVideoDetailActivity starts with categoryVideoID "11". That pins the route, not just that something happened.